When exporting services fails, because the export file cannot be opened or the storage fills up during writing, the app still shows "Services exported successfully." and offers to send the file. A failed export should be reported as failed, and the send chooser should not open, so users are not handed a missing or incomplete file.

Right now the background work in ExportTask catches FileNotFoundException and IOException when it sets up the XmlExporter writer, and again when it closes the writer. Each time it only prints the stack trace and keeps going. It then returns null, and a comment admits that showResult never reads the result. So showResult always shows the success toast and always calls exporter.sendExportFile(). That call sits outside the try block on purpose, so a failure while dismissing the dialog or showing the toast does not stop the chooser from opening.

I want the task to return false from each of those catch blocks and true only at the end. showResult can then choose the toast text from the result and open the send chooser only when the result is true. I keep the call outside the try, so a successful export still gets sent even if dismissing the dialog or showing the toast throws. Returning early on an open failure also stops the later steps from touching a writer that was never set up. One point needs care: with full storage the file opens fine and the failure only appears on a write or on close, so the catch around close has to report the failure too. That is probably where buffered output finally reaches the disk. The catch in the middle of the method still needs a look, to decide whether it should also return false. A test should cover both cases: a directory placed where the file should be, and a file linked to /dev/full. In each case it should check for the "Services export failed." toast and confirm that no activity was started.